Two test classes each open the 15th's day page in their own way. HomeDayTapTest taps "15" on the home tab, and HomeJobsTest navigates straight to the cell details. The tests should share one realistic way of reaching a day's page, optionally with a saved note, so they exercise the same path and don't drift apart.

HomeDayTapTest has a private openDay. It starts Main2Activity, runs the AppDataManager's initial sync, and optionally saves a note under the day's yyyyMMdd key. Then it taps "15", idles, and settles with two draw/idle rounds. HomeJobsTest bypasses the UI with navigateToCalendarCellDetails and settles with three rounds. I want one helper in StartApp, next to startMain and screens, that follows the real tap path, because that path is what users take. The helper builds the key from LocalDate.now() at the 15th.

The helper should fail with the visible texts when "15" isn't found. It uses check, so it doesn't depend on JUnit's assertTrue. It should settle three times to match HomeJobsTest's settle, since the pager composes its page only after a layout. HomeDayTapTest's openDay keeps inserting the "Dentist" device event and then delegates. HomeJobsTest calls the helper directly and drops its own openDay. The existing assertions on lunar date, arrows, yi/ji and Almanac should still pass through the new route.